The home calendar grid no longer matches the rest of the app's shared code. The configuration class now lives in the app's own config package, the font provider is meant to hand out one typeface for everything, and the per-day flag key lookup is expected to go through the shared sync-key method. The grid still uses the old package, the separate primary and secondary typefaces, and the old key builder. It should build against the current APIs, render all of its text in the one app typeface, and keep showing the same day-flag dots.

The grid view currently imports AppConfig from the bare config package. It sets the paint's typeface in three places. init and the day-number drawing use getPrimaryTypeface, and the header sizing step uses getSecondaryTypeface. So the weekday header and the day numbers can come out in different faces. The flag bits that drive the dots are read through AppConfig.buildDateKey. It is called once in the constructor path with today's calendar and once in setUpWith with calToDisplay. Both times the space name is empty when regional text is off, otherwise it is the current panji space name.

The shared layer is being consolidated. AppConfig moves under app.config, FontProvider probably exposes a single getTypeface, and the date key becomes getSyncKey. The sibling home views are moving the same way: HomeWeekBar, HomeTitleBar, HomeDateSection and HomeButton all switch to getTypeface, and some also switch from DensityUtils.toPixels to dpToPx. I could keep wrappers for the old names, but that would keep the split-font idea alive in one view while every other home view renders in one face. So I update the call sites directly. The font swap in the header measuring loop stays at the same point in the sequence and only changes which face is set. The header now renders in the single face, so its measured size may shift slightly.

The risky part is the key. flagBits is read with getLongPref in one place and getLongPrefOrDefault with 0L in the other. Whatever writes these prefs must produce exactly the same string from getSyncKey for the same calendar and space name. If it does not, every lookup misses, and the grid silently shows no dots rather than failing. I still need to confirm that the writers also call getSyncKey, and that it formats the date the way the old builder did. If it does not, stored flags from before the change would be orphaned. The empty space name case needs the same check.

A test should fix the key for a known date with and without a space name. It should also confirm that a flag written under that key shows up in flagBits after setUpWith. A missing key should still yield 0. A quick visual check that the header and numbers render in the single typeface would cover the font side.